The chat input in FriendTalkingActivity sets its input type with the bare number 131072, and a comment has to explain what that number means. It should say plainly that the field is multi-line, so the code reads clearly, while long messages still wrap the way they do now.

Right now etSendTalk gets setInputType(131072), followed by setSingleLine(false). The comment above that call says 131072 is the multi-line text flag. A reader has to trust the comment or look the number up. The named constant from android.text.InputType says the same thing, so I'll use InputType.TYPE_TEXT_FLAG_MULTI_LINE and import InputType. I'll reword the comment to talk about the flag instead of the number. The Chinese trailing comment stays as it is.

Behaviour should stay exactly the same, as long as the constant's value really is 131072. I expect it is, but I'll check it before relying on that. I'm only replacing the literal with its name. I'm not adding a text class like TYPE_CLASS_TEXT, because that would change how the keyboard behaves. setSingleLine(false) and the editor action listener stay untouched. A test, or a quick check on a device, should confirm that etSendTalk reports the same inputType value as before and that long input still wraps onto new lines.